The location tracker keeps listening to the GPS and network providers for as long as it exists, even after it already has a position. This drains battery for no benefit. Once a fix is known, it should stop receiving location updates, while callers still get the latest fix.

Right now GPSTracker registers as a LocationListener on the GPS and network providers when it is created. It never unregisters. onLocationChanged only stores the new fix in the location field, and the getter returns whatever is there, possibly a last-known location picked up inside the try/catch for SecurityException. Callers poll until a position arrives, but once one has arrived the listener has nothing more to do, and the providers stay active anyway.

I'll call locationManager.removeUpdates(this) in two places. One is onLocationChanged, after the fix is stored. The other is the getter, when it is about to return a non-null location, which covers a fix that came from the last-known value without a callback. A removeUpdates on the null path would be wrong, because polling must go on until a fix exists. Calling it more than once is probably harmless, but that needs a check. The class comment should say it listens only until it has a position. In the dashboard test, after the map intent is built from the fix, the shadow LocationManager should report zero registered location update listeners.